In VoiceRenderer, the sprite array that holds the left and right edge images of each track segment is called `bodySprites`. It is filled from `getEdgeSpriteName` and indexed by `leftEdgeSprite` and `rightEdgeSprite`, so the name says "body" while everything around it says "edge". Anyone reading the renderer has to work out that the two are the same thing. The field name should match what the array holds, so the loading, per-segment setup and unloading code reads plainly. Rendering behaviour must not change.

VoiceRenderer keeps three kinds of sprites: `sprites`, filled from `getSectionSpriteName`; `centerSprite`, loaded from `track.startLine`; and the array now called `bodySprites`. That array is sized by `loopCount` and filled from `getEdgeSpriteName(i)`. When a segment is set up, `leftSprite` and `rightSprite` are taken from it using `segment.leftEdgeSprite` and `segment.rightEdgeSprite`. The same loop over `loopCount` unloads it again. Every use treats it as the edge-sprite set, and only the field name disagrees. That mismatch is the whole problem: "body" suggests a fill or center image, which is misleading next to `centerSprite` and `sprites`.

I'm renaming the field to `edgeSprites` so it matches the getter and the segment fields that index it. I could instead rename `getEdgeSpriteName` to fit the field, but that reaches into the track class and its other callers, and the segment field names already say "edge". The field is private, so the rename stays inside this class. It has four touch points: the declaration, the allocation and load loop, the left/right lookup during segment setup, and the unload loop. I'll grep the file to confirm there are no other uses before finishing.

This is a pure rename. Array size, load order, indices and unload order all stay the same, so there are no new edge cases. There is no behaviour to pin down with a new test. Existing rendering or load/unload checks, if there are any, should pass unchanged, and compiling confirms no stale reference is left.